The music player's controller mirrors the wrong things into its UI state. The values it copies from the media controller on each refresh are the shuffle flag and the repeat mode, but they are stored and described as "has next item" and "position". Shuffle and repeat controls therefore can't be shown correctly. The app also needs one shared music controller, created with the app's shared HTTP client so the serial.backend setting reaches it. Screens need a simple way to ask which track is current.

Today `MusicController` keeps `hasNextState` (a boolean) and `positionState` (an int). `refresh()` returns early until a controller is attached. Once one is, it copies `controller.Q()` into the first and `controller.g()` into the second. I read those two calls as the shuffle flag and the repeat mode, so the names and the constructor comment describe something the fields don't hold. I'm renaming rather than adding new fields beside the old ones, because the calls are right and only the meaning is wrong. The fields become `shuffleState` and `repeatModeState`. Defaults stay false and 0, where 0 means repeat off, and the doc comments are corrected to match.

The constructor gains a `v5.y_2 http` parameter so the controller is built with the app's shared client. `DetstvoApp` creates it lazily with `getHttpClient()` and exposes it as both `getNotifier()` and `getPlayerController()`. How the client is held and used inside this class still needs a look; probably it feeds the artwork or metadata loads. I'm adding `getCurrentTrack()` as a thin alias for `getMediaId()`, so callers that think in tracks get null when nothing is loaded. The connection runnable attaches the controller, adds `playerListener`, then calls `refresh()` before the queued callbacks run. That way the callbacks see the mirrored shuffle and repeat values.

Anything still reading `hasNextState` or `positionState` has to move to the new names or to another source for those values. Tests should pin down several things. Before attachment, shuffle reads false and repeat mode reads 0. After `refresh()` with a stub controller, `shuffleState` equals `Q()` and `repeatModeState` equals `g()`. `getCurrentTrack()` always agrees with `getMediaId()`, including null.